The supplier classes, including ValueSupplier, implement an unclear zero-argument interface, w6.a_2, with a method b(). Kotlin callers and the debug logger cannot treat them as ordinary lambdas. They should behave as standard Kotlin zero-argument functions, so Kotlin code can pass and invoke them directly.

ValueSupplier picks one value by kind and casts target to whatever type that kind expects, so a mismatch throws ClassCastException. It exposes that value through w6.a_2.b(). The same interface is used by ServiceSupplier, AutofillModeSupplier and the logger k_2.d, which calls message.b(). I want all of them on kotlin.jvm.functions.Function0<Object>, with invoke() replacing b(). I could keep w6.a_2 and add an adapter, but that leaves two parallel contracts. Moving to the standard type lets Kotlin lambdas and these suppliers mix freely.

The switch bodies in ValueSupplier stay as they are, and the class-level doc changes to name invoke(). Other code has to follow: k_2.d should take a Function0<?> and call invoke(). Any remaining caller of b() on these suppliers probably still needs a look. A test should check that invoke() returns the same value per kind as b() did. It should also check that a target of the wrong type still throws ClassCastException.